Several Robolectric test classes each carry their own copy of the same small helper that reads a UART file into a string, and the app-start test inlines the same expression. Duplicated copies like these drift apart and clutter the tests. The tests should get what was written to a UART file from the shared test host utilities instead, so there is one definition and every test reads UART output the same way.

Right now SettingsActivityTest and SerialPortServiceTest each define a private static read(File) that returns new String(Files.readAllBytes(file.toPath())). Both import java.nio.file.Files just for that. AppStartTest builds the same string inline from uart.toPath(). The Host helper class already gathers shared plumbing such as app(), idle() and bindTo(SerialPortService), so a static read(File) belongs there. It keeps the "throws Exception" signature, so the callers' throws clauses don't change. I could have put the helper in a base test class, but these tests don't share a superclass, and Host is already the spot they all call into.

In SettingsActivityTest, every read(uart), read(sigUart) and read(qrUart) becomes Host.read(...), and the Files import and the private method go away. The java.io.File import stays because the uart fields still use it. SerialPortServiceTest gets the same cleanup. In AppStartTest I change only the expression that sets written. Whether its Files import is now unused still needs a check. Host gains the java.nio.file.Files import. Behaviour doesn't change: it is the same default-charset decode and the same exception propagation. So the tests only need to keep passing with the same expected strings, such as "defalt." and "hstcdt300000.aosmpt65000.", and the empty-string check for an untouched UART.